ContentSlotLambda still uses opaque type names: `jj2` for its captured state, `bk0` for the icon, and `wm` for the color wrapper. Other parts of the codebase already call these `ValueProvider`, `ImageVector`, and `Color2`. Readers have to guess what each one means, and the file doesn't match the rest of the project. It should use the readable names with no change in behavior.

Right now ContentSlotLambda stores a `jj2` state and takes one in its constructor. In `invoke` it copies that state into a local. The default branch then fetches an icon typed `bk0` from `ComposerEquality.aw()`. It builds the tint by casting `value.getValue()` to `wm`, taking `a_2`, and passing that with 0.7F to `wm.c`. The icon is drawn by `IconRenderer.a` at a fixed size of 26. Elsewhere in the project, state getters are already being typed as `ValueProvider` and colors as `Color2`. So `jj2`, `bk0` and `wm` are probably the same types under unclear names, and that makes this class hard to read.

My plan is to rename each type where it is used: the field, the constructor parameter, the local, the icon variable, and the color cast and static call. I'm doing this instead of adding casts or wrappers because nothing about the logic changes. The tint math, the `changed & 11` check and the 432 flags stay exactly as they are. Callers that build this lambda with the old state type still need a look. The test is simple: the class must compile, and the default case must still draw the same icon with the tint at 0.7F and size 26.